Error snackbars on the entry screen and the login screen read the exception's raw `message` field, so users may not see the proper user-facing error text. Every place that surfaces a `PatientException` should show its `getErrorMessage()` text, so error display stays consistent across screens.

In `EntryConditionalErrorObserver`, both modes cast the observed value to a `PatientException`. When `connected` is true, they pass `it.message` or `error.message` to `r0_2.z` along with the content view. When disconnected, the error is dropped. The sibling `EntryErrorObserver` and the login activity are moving to `getErrorMessage()` / `errorMessage`. This class should match, so there is one source of display text for these exceptions. Probably the field is being made non-public or replaced by the accessor. I only swap the accessor here. The connectivity guard and the drop-when-offline behaviour stay exactly as they are.

I still need to check how `getErrorMessage()` handles a null or empty message, because `r0_2.z` gets whatever it returns. Tests should pin three things for both modes. The snackbar text equals `getErrorMessage()`. Nothing is shown while disconnected. A non-`PatientException` value still throws `ClassCastException`.